The scan-code app's UI code imports its shared logger and HTTP client from packages that no longer match where these classes live. Other screens use different paths. MainScreenClickListener should use the same logger and HTTP client as the rest of the app so it compiles and behaves consistently.

MainScreenClickListener imports AppLogger from app.scancode.log and sends the gravity-infusion submit through HttpManager.getInstance().post(url, json, new GravityInfusionSubmitCallback(0)). Other classes in the project reference the logger and the HTTP client by different package paths and names, some of them unclear, such as single-letter packages. The project is settling on one location per class: logging.AppLogger and app.scancode.http.HttpClient. This listener has to follow, or it will point at types that are going away.

The fix is to switch the two imports and call HttpClient.getInstance().post with the same url, JSON body and callback. Nothing else changes: the submitted JSON, the log line and the dialog's behaviour of not waiting for the reply all stay the same. HttpResponseCallback still comes from app.scancode.net, so GravityInfusionSubmitCallback probably needs a look to confirm it still fits HttpClient's post signature. A build check, plus a test that the submit still posts the JSON to the given url, would pin this down.